The loop that turns each JSON row into an Approval names its loop variable `career`, though the data is event requests. Expense and activity approvals have the same leftover name. It misleads anyone reading the code. The loop variable should have a neutral, accurate name in all three places, with parsing and displayed text left unchanged.

In EventRequestApprover the loop pulls each element of `lists` into a JSONObject called `career` and reads id, requested_by, event_request, event_description, start_date, end_date, leave_status and created_date from it. Nothing here concerns careers, so the name is probably a copy-paste leftover. The expense handler has the same loop, and so does the activity handler that feeds AlmanacParser. I'll rename the variable to `row` in all three, since each is just one element of the response array. A domain name like `event` would not fit the other two handlers.

This is a pure rename. The getString and optString calls stay as they are, so missing keys still throw or fall back to "" as before. I leave the "Star date" label alone because it is user-visible text and out of scope. No behaviour should change, so a test only needs to confirm that a sample response still produces the same Approval fields, including the short relative time in reason.